The player schedule screen sends its request through networking types and methods with unclear names: single-letter methods on classes like `k_2` and `o_2.b_2`. It also builds its rows with a schedule model that differs from the one the captain screens are moving to. That makes the screen hard to read and keep in step with the rest of the app. The screen should use the standard, readable Volley request API and the same schedule item model the other schedule screens use. Its request, parameters, error message and displayed schedule should stay as they are.

Today `loadSchedule` checks connectivity and then builds a `k_2` typed as `m_2<String>`. It uses method code 1 against the team member and schedule endpoint. The success callback is an `o_2.b_2<String>` whose `a(String)` parses the JSON and adds a `Schedule` for each entry. The failure callback is an `o_2.a_2` whose `a(t_2)` shows a long toast with `AppConfig.NETWORK_ERROR`. An anonymous override of `o()` supplies `team_id` and `team_name` from the session. The request is handed to `l_2.a(this).a(re)`, and then `re.J(new e_2(0, 1, 1.0F))` is called. Nothing in these names says what they do, which is the real problem here.

The roles are clear from how they are used. They match one-to-one onto Volley's public API:
- `StringRequest` typed as `Request<String>`
- `Response.Listener` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `getParams` for the POST body
- `Volley.newRequestQueue(this).add(re)`
- `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`

I keep the numeric arguments exactly as they are. That means method 1, which Volley treats as POST, and the retry values 0, 1 and 1.0F. The point is to rename, not to change behaviour. I also keep the current order of enqueueing first and setting the retry policy second. Whether the policy reliably applies when set after `add` is worth a separate look, but it is outside this change. `Volley.newRequestQueue` builds a fresh queue on each call. What `l_2.a` did is unclear, so this is probably equivalent, but I'll check it.

The captain screens are getting the same treatment: the captain room, the captain schedule and the captain home screens. So I'm following the shape they use rather than adding a local helper or wrapper around requests. A wrapper would hide the same API behind another unfamiliar name, which is the opposite of what's wanted. Matching the sibling screens keeps every call site readable the same way.

For the model, I switch from `Schedule` to `ScheduleItem`, which the captain schedule screen now uses too. The constructor call keeps its 17 arguments in the same order. Comparing with the captain screen, the `text1`/`text2` positions line up with what that screen passes as match status and match result. The `result_data` object is still stringified. This probably maps correctly, but I need to confirm the field meanings in `ScheduleItem`. The field list `schedules` changes its element type to match.

The rest of `onResponse` feeds `schedules` into an adapter, probably `ScheduleAdapter`, which now takes `ScheduleItem`. It needs a look to be sure its constructor and any casts still compile and show the same columns. Any other place that still refers to `Schedule` needs checking too, before deciding whether that class can go. The Volley dependency itself must be available to the build under its real package names. Edge cases stay as they are. With no network, the toast shows and nothing is queued. A JSON failure is caught by the existing try blocks. An error response shows the same message.

A test should pin the following:
- The request is a POST to the same URL.
- `getParams` returns exactly `team_id` and `team_name` from the session.
- A sample `schedule_data` response produces `ScheduleItem` entries whose fields match the JSON in order, including the optional image URLs as empty strings when absent.
- A `VolleyError` produces the `NETWORK_ERROR` toast.
- The retry policy has a 0 timeout, one retry and a 1.0 backoff.